Removing a downloaded issue from the "downloaded" screen has no test coverage. A user taps an issue there, confirms in a dialog, and expects three things: the issue stops being kept offline, it disappears from the list, and a short message confirms the deletion. None of this is checked today, so a regression in the confirm flow, the stored offline flag or the list refresh could ship unnoticed. I want an automated check of that whole path, from the tap through to what the user sees and what the store holds afterwards.

The fragment tests already open navigation entries with `openEntry`, find views by text with `withText`, and read the list through the `RecyclerView` with id `android.R.id.list`. The existing cases cover what the user list shows, but nothing drives the delete action in `DownloadedMagFragment`. I am only adding a test here. The behaviour itself probably exists already, and what I need is to exercise it end to end.

To have something to delete, I need a real downloaded issue in the store that the screen reads from. I get the store through Hilt with `EntryPointAccessors.fromApplication(app, AppComponent::class.java).eventProvider.get()` and cast it to `DataService`. That gives me `issueStore.database.issueQueries.driver`, and I seed rows with raw SQL: a brand, a title linked to it, and an issue with `wanted_offline` set to 1 and a non-zero `last_dl`. Raw SQL keeps the setup independent of whatever download code normally sets those columns. The brand and title rows are there because the listing probably joins through them, and the title name "Le Titre" is the text I click on. If the listing query also depends on other columns, I'll have to adjust the seed.

The store answers on its own thread, so a single idle of the main looper is not enough. I add a small `until` helper. It checks a condition, then sleeps 100 ms and idles the main looper, for at most 50 rounds. The helper does not fail on timeout on purpose: the assertions that follow report the real mismatch more clearly than a generic timeout would. I considered Robolectric's paused looper on its own, but it cannot see work done on another thread. The alternative, injecting a synchronous executor, would mean touching production wiring for a test.

The flow is as follows. I open the downloaded entry and wait until the adapter holds one item. I click the title, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and press `BUTTON_POSITIVE`. Then I wait for the item count to reach zero. One risk is that the dialog might not be the appcompat `AlertDialog`; if so, the cast fails loudly, which is acceptable.

The test should pin down three outcomes. First, `store.getMagazine("i1")!!.wantedOffline` is false, so the deletion really reached the store and did not just hide the row. Second, the adapter count is 0, so the screen refreshed. Third, the text of `R.string.delete_downloaded_issue_confirmed` can be found somewhere under the activity's decor view, so the user gets feedback. I search the whole decor view rather than one container because the message is probably a snackbar attached near the root. The new imports are `DialogInterface`, `AlertDialog`, `EntryPointAccessors`, `RuntimeEnvironment`, `ShadowDialog`, `AppComponent` and `DataService`.